The equals methods in our emoji data classes, starting with EmojiDbEntry, use one- and two-letter local names such as e, e2, k, k2, c and c2. They make the field-by-field comparisons hard to read and review. Give these locals descriptive names that say which field and which side each one holds. Equality behaviour must stay exactly as it is.

In EmojiDbEntry.equals, each field pair except frequency is read into terse locals before the null-aware comparison. The emoji strings go into e/e2, the keyword sequences into k/k2 and the code points into c/c2. Frequency is compared directly. The final gate is the other object's canEqual. Nothing is wrong in the logic. The problem is that a reader has to map each letter back to a field, and the "2" suffix only hints at which side is the other object. I'll rename each local to the field it holds, such as emoji, keywords and codePoint, and give the other object's value an "other" prefix. That pattern already reads well in EmojiSearchQueryTerm, which uses token/otherToken.

This is purely a rename. The comparison order stays the same, and so do the null handling, the Seq equals semantics noted in the existing comment, and the canEqual check. Inside the method the new locals shadow the accessor names. That is harmless because the accessors are still called with parentheses. The same cleanup belongs in EmojiSearchKeyword, EmojiSearchQueryTerm, EmojiAndSimilarity, PersonalVocabularyEntry and RelatedLetter, so that the naming is consistent across them. Existing equality tests should pass unchanged. Worth pinning down are null fields on one or both sides, keyword order mattering, and frequency mismatches.